The IntranetTestFragment fails to build because its imports point at classes that have moved or been renamed. The speed test adapter and the velocimeter view now live in new packages, and the edit-website dialog class has been renamed. The same renames are being applied across the other speed-test screens and SettingActivity. The fragment needs to compile again and keep the same server-edit behaviour.

IntranetTestFragment imports EditWebSiteDialog from the host dialog package, SpeedTestAdapter from module.speed.adapter, and NewVelocimeterView from module.speed.view. Those locations are being changed. SettingActivity now builds EditDialog from com.huawei.acceptance.module.host.dialog, using the same argument shape it used before: context, title, hint, view id and listener. The external-network fragments now take NewVelocimeterView from modulewifitool.moduleu.speed.view. This fragment has to follow suit. I repoint the adapter import to moduleu.speed.adapter and the view import to the new modulewifitool package. In the click handler that opens the intranet server editor, I swap the declared type and the constructor to EditDialog. I keep the local name editWebSiteDialog and the arguments as they are, so the diff stays minimal and the callback path does not change.

I could add a compatibility alias for the old class names, but SettingActivity already calls EditDialog directly, so a straight rename keeps things consistent. I leave EditFileDialog, IperfErrorDialog, OpenSettingDialog and IntranetManager untouched, because nothing indicates they moved. Whether SpeedTestAdapter really lives under moduleu.speed.adapter still needs a check against the project. Testing is mostly a compile check. Beyond that, tapping the server field while a test is not running should open the edit dialog with the acceptance_speed_server_edit_title title. While a test is running, it should still show the clickable-false toast instead.